The net speed measurement module no longer builds against the current APIs of the classes it uses. The app key, the mobile-session check and the monitor `Field` values are now exposed in a different shape than this module expects. The module needs to compile again and behave exactly as before. The reported dimensions and field values must not change. The pass/needs-measure decisions must still use the phone limit for mobile sessions and the PC limit otherwise. This matters because speed measurement gates game start and feeds monitoring.

Today `reportDownLoadMeasure` builds two lists, one of `Dimension` and one of `Field`. The dimensions include the network type (with a Wi-Fi standard suffix on wifi), the app id, `game_type` and the rssi and rsrp lists. The fields are the six entries of `FigLivePlayerComponent.networkSignalStrengths`, the rssi and rsrp averages, and `avgSpeed`. The app id comes from `FigLivePlayerComponent.getAppKey()`. Whether the session is mobile comes from reading `GameConnectManager.isMobile` as a property, and that happens in four places: the `game_type` dimension, `isMeasureSuccess`, `isNeedMeasure` (including its log line), and the finish check that compares `mAverageSpeedByte` against `mPhoneLimit` or `mPCLimit`.

The trouble is that those call shapes no longer match the declarations. The app key now appears to be a property, `appKey`. The mobile check appears to be a function, `isMobile()`. The `Field` constructor probably takes a Double: `avgrssi` and `avgrsrp` come from `average()` and are already Doubles, while the signal strength entries and `avgSpeed` are Ints that no longer fit. So the fix is mechanical. I read `appKey` as a property, call `isMobile()`, and convert each Int value with `toDouble()` at the point where the `Field` is built.

I could instead put a compatibility shim on the other side, say an `isMobile` property next to the function or an Int overload of `Field`. That would leave two ways to ask the same question and hide the intended API. Converting at the call site keeps the conversion visible and limits it to this one reporting function. I also declare the two lists as `ArrayList` directly instead of `MutableList` backed by `ArrayList`. That is harmless and may suit whatever the metric detail setters accept, but I still need to check how the lists are handed to `MonitorSDK`.

On edge cases, converting Int to Double is exact for every value a signal strength or speed can take, so the numbers reported to monitoring stay the same; only their type changes. The comment about `average()` of an empty list giving NaN still holds, because those two values already went in as Doubles and I leave them untouched. The `game_type` string stays "1" for mobile and "0" otherwise. The comparisons keep their exact sense: `>=` for success and `<` for needing a measurement. They also keep the same choice between `mPhoneLimit` and `mPCLimit`, so a speed exactly at the limit still passes and does not trigger a new measurement.

This module is not the only caller. The startup code, `GameConnectManager` itself, the keyboard, the tips, the gaming room activity and the mobile gaming room module all use `getAppKey()` or `isMobile` in the old form, and they need the same update. Some of them also touch neighbouring accessors whose shape changed the same way, such as `getGamingRoomModule()`, `isH265()`, `isHaimaGame()` and `isNewSignal`. I should search the project for any remaining old-style uses before calling this done. A single leftover would break the build.

A test should pin down that `isMeasureSuccess` and `isNeedMeasure` pick the phone limit when the session is mobile and the PC limit otherwise, with a speed set exactly at each limit. For reporting, it should capture the metric detail and check that the `appId` dimension carries the app key string and that `game_type` follows the mobile flag. It should also confirm that every field value equals the original integer as a Double, and that the average fields are still NaN when no samples were collected.